The trip screen's background refresh (TripRefreshContinuation.loadTripState) has to rebuild the driver's order lists after each load. Today nothing lets it replace only some fields and keep the rest as they were. It also needs a fresh load time to be stamped and the offer total counted when the server gives neither. Without this, the refresh cannot publish its results.

DriverOrderList's companion already has a mask-driven builder: a set bit keeps the old value from `s`, and a clear bit takes the passed one, asserted non-null. Bit 64 there guards `error`, and offersTotal is always copied from `s`. That doesn't fit the trip refresh. It passes offers, orders, offerIds, loading, loadedAt, error and offersTotal. It wants newOffer carried over untouched. It also wants defaults: a null loadedAt means "stamp now" with System.currentTimeMillis(), and a null offersTotal means "count the offers". Changing the existing factory would shift the bit meaning for its current callers. So I'm adding a second @JvmStatic overload with its own layout. Bits 1, 2, 4, 8, 16, 32 and 64 map to offers, orders, offerIds, loading, loadedAt, error and offersTotal.

One subtlety is that the offer count must use the resulting offers, not the argument. If offers is kept from `s` but offersTotal is not, the count comes from the kept list. The non-null assertions stay for offers, orders, offerIds and error, so a caller that clears a bit must supply that value. Tests should pin down a few things. Each mask bit should keep its field. newOffer should always survive. A null loadedAt should fall in a current time window. A null offersTotal should equal the size of the final offers.